Several tests scroll a paged list to its end so that they can count every item, and each one does it its own way. Some loop until the content stops growing. Others cap the number of tries at a fixed count, or stop once a screen-specific "no more" footer appears. The capped and footer-driven versions can stop before every page has loaded, and the copies keep drifting apart. I want a single, consistent way for these tests to reach the true end of any paged list, so that the item counts they assert on are reliable.

There are four scroll-to-end loops in this test class, and a fifth in the search test. The home-feed test starts `height` at 0 and repeats scroll-and-settle while the measured height of the `NestedScrollView`'s first child keeps changing. The forum chip test does the same but starts at -1 and settles in the loop update. The search-result test scrolls at most 4 times and stops early once "没有更多搜索结果了" shows. The forum list test scrolls at most 9 times, stopping on "没有更多数据了". The search test instead wraps the scroll in `waitFor`, which ends when `tv_footer` reads "没有更多搜索结果了".

The trouble is that each screen's stopping rule is different and tied to its own details. A fixed cap of 4 or 9 is a guess about how many pages the fixture data makes. If page size or item counts change, the loop quietly stops short and the per-item assertions fail in ways that are hard to read. The footer checks depend on message text that differs from screen to screen, and the home feed has no such footer at all. The one rule that works for every screen is the growth check: scroll to the bottom, let the next page arrive, and stop only when the content height stays the same.

So I'll put one `scrollToEnd(NestedScrollView)` helper in `BorrowDriver` and call it from all five places. It will use the growth loop starting from -1, not 0. Starting at 0 means a child that measures 0 high never gets scrolled even once. Starting at -1 makes sure at least one scroll and settle always happens. Every call site already has the view id, `nestedScrollView`, `nestedSctollView` or `nest`, so each call becomes a single line.

The loop depends on `settle()` letting each page load finish before the height is read again. If a load were still pending, the height could look unchanged and the loop would stop early. That is the same thing the existing growth-based tests already rely on. For the search test I don't want to lose the footer check. After `scrollToEnd` I'll assert that `tv_footer` reads "没有更多搜索结果了", so the end state is checked directly rather than used as the loop's exit condition.

The tests keep their existing assertions, and those are what pin down the behaviour. Each item appears exactly once: 21 tea trays on the home feed, 24 tea bowls under the chip, 22 tea caddies for 华东仓, and 30 saucers with every fifth one absent. The search items get their own reset-dependent counts. If the helper ever stopped early, the later items would be missing. If it caused a page to load twice, the exactly-once counts would catch the duplicates.